The accessor names on the HOS algorithm do not match what they return. `getFirstHistory()` actually returns the most recent duty record, `getCurrentHistory()` the first active record, `getLastHistory()` the first record, `getCurrentTime()` the last recalculation time, and `isCalculated()` whether there is an inactive change. Callers such as the lock-screen warning screen read "first history" and appear to be showing the oldest event, which misleads anyone maintaining the duty-status and violation displays. The names should say what each accessor returns, with no change in behaviour.

In AbstractHosAlgorithm the fields already carry honest names: firstRecord, firstActiveRecord, lastDutyRecord, lastRecalcTime and hasInactiveChange. The getters over them do not. getFirstHistory returns lastDutyRecord, getLastHistory returns firstRecord, getCurrentHistory returns firstActiveRecord, getCurrentTime returns lastRecalcTime, and isCalculated returns hasInactiveChange. So the lock-screen warning activity builds its status label, its personal-conveyance and yard-move text, resolveEventType and updateViolationDisplay from something called "first history" that is really the latest duty record. The code is correct, but it looks like a bug to anyone reading it.

I am renaming the accessors after the fields they return: getLastDutyRecord, getFirstActiveRecord, getFirstRecord, getLastRecalcTime and getHasInactiveChange. One option is to keep the old names and only add comments, but that leaves every call site still reading wrong. Another is to add the new names as aliases and deprecate the old ones, but that leaves two names for the same value in the interface. A straight rename keeps the interface clear. Each getter still returns the same field, so nothing changes at runtime. The rename goes into IHosAlgorithm and into every caller: SwitchVehicleReceiver, ConnectionStatusWatcher, DashboardFragment, BreakTimeHelper, LoginEvent, UserSessionManager (which uses the Kotlin property form), DriverStatusSender and HosHistoryUtils. The constructor comment that mentions getCurrentTime also needs updating. Any other implementations or mocks of the interface probably have to follow, and I still need to check for them.

Some comments now conflict with the new names. BreakTimeHelper talks about the "first history entry", and ConnectionStatusWatcher and DriverStatusSender keep a local variable called algFirst. I will review these so they do not bring back the confusion. Because behaviour stays the same, a test should check that each renamed getter returns its matching field. It should also check that the lock-screen status and violation display still follow the latest duty record, including the personal-conveyance mapping to OffDuty.